ReloadFunction and the other RxJava mapper classes implement an opaque `o` interface and mark parameters with an unclear `f_2` annotation. They also pull ServiceLocator from a loose package. They should implement RxJava 3's Function with its NonNull annotation and use the app's own ServiceLocator, so the pipeline code is readable and consistent.

Today ReloadFunction implements `zn.o<T,T>`, and its `apply` takes a parameter tagged `@vn.f_2`. It imports ServiceLocator from `loader`. Its body calls `ServiceRegistry.destroy()` and `ServiceLocator.clear()` to clear both service caches, and it passes the value through. The names `o` and `f_2` are unclear, and the same pattern repeats across ImageSaver, SegmentBoundMapper, CorrectFaceMapper, TemplateImporter, ThumbnailSlicer and PosterSaveFunction. Since `apply(T) throws Exception` is a valid override of RxJava 3's `io.reactivex.rxjava3.functions.Function`, whose `apply` is declared to throw `Throwable`, I'll implement that directly and use `io.reactivex.rxjava3.annotations.NonNull`, rather than keeping a wrapper alias.

ServiceLocator should come from `app.manager`, the same source the sibling mappers now use. I still need to confirm that it exposes `clear()`. The body stays as it is. Any caller that passes these objects into `map` or `flatMap` should still compile, which is worth checking. A test should confirm that `apply` returns its input unchanged and that both caches are cleared.